The service details screen places its details fragment using fragment manager calls with unclear short names (m, r, i). Nobody can tell what they do, and they tie the screen to an odd API surface. The screen should use the standard, readable fragment transaction calls so the code is clear and maintainable.

Right now ServiceDetailsActivity gets the support fragment manager and chains m(), r(R.id.vFragmentContainer, mServiceDetailsFragment), and i(). The comment admits these are used "as they stand". From the shape I read them as begin, replace, and commit, and mServiceDetailsFragment ends up in vFragmentContainer. The names are unclear, though, so a reader has to guess. I'll switch to beginTransaction(), replace(), and commit(). These say what happens, and they are the normal AndroidX fragment calls, so they should stay valid across library upgrades. I'll also trim the comment down to what the code does.

The behaviour should stay the same: one fragment in vFragmentContainer, committed the normal way, with no back stack entry. The badge and visibility logic after it doesn't change. No other files change alongside this. Any other screens that call m/r/i probably need the same fix, and I still need to check for them. A test should launch the activity and confirm that mServiceDetailsFragment is attached in vFragmentContainer.